Deleting a flow item sometimes broadcasts ACTION_ITEM_REMOVED with the wrong id, or crashes, because the success callback reads the id back from the adapter by position. The broadcast should always carry the id of the item that was actually deleted.

Right now deleteById receives both the item's id and its position. When the delete request succeeds, the success callback ignores the id and looks it up again with flowAdapter.getLists().get(position), casting the result to FlowListBean.FlowList.FlowListDetail. That callback runs after a network round trip. In that time the list can change: it can be refreshed, paged or reordered, or another row can be removed. If it does, the lookup returns some other row's id, or throws if the position is now past the end. The method's comment says removeItemById removes rows by id, so listeners act on whatever id arrives, and a wrong one removes the wrong row.

The id is already in hand, so I send that in the broadcast and make the parameter final so the anonymous callback can capture it. Keeping position but checking it against the list size would still give a stale row when the list shifts without shrinking. Other uses of position in this method still need a look. A test should change the adapter's list before the callback fires and check that the broadcast carries the original id.